In the super order list screen, pulling to refresh does not reload from the first page. It reuses whatever page was last loaded. When a refresh returns no orders, the spinner keeps going and old rows stay on screen. A failed load-more leaves the page counter advanced, and the list never shows a retry state. Pull-to-refresh should always show current first-page results, and a failed page load should be retryable.

Right now the onRefresh listener calls orderListPresenter.loadOrders(0, status, page) with the current page field. After any load-more, that value is above 1, so a refresh asks for a later page instead of starting over. I'll reset page to 1 inside onRefresh before the call. In the success callback, the branch for an empty (non-null) result only hides the animation, shows the empty view and calls loadMoreEnd. When that empty result is a first-page load, the refresh header is never finished and the adapter keeps stale rows. So when page == 1 in that branch I'll call finishRefresh, clear the adapter data and notifyDataSetChanged before the empty view is shown. The non-empty branch probably already handles page 1, but it still needs a look.

In the error callback, the refresh layout is finished with false, but page stays where it was. It was presumably incremented before the load-more request, so a retry would skip a page. For page > 1 I'll decrement page and call loadMoreFail so the adapter offers a retry. A first-page failure needs neither. A test should cover three cases: refresh after several pages requests page 1, an empty first-page refresh clears the list and stops the spinner, and a failed page-3 load leaves page at 2 and shows the load-more failure state.